Several coroutine wrapper classes in the network layer, including SingerUserSubscribeListCoroutine, have constructor parameter lists and single-expression invoke overrides on lines that exceed the project's line-length limit. This hurts readability and trips style checks. The lines should be wrapped with no change in behavior.

SingerUserSubscribeListCoroutine takes the view model, page, pageSize and an unused completion continuation. Its invoke override just forwards to viewModel.getSingerUserSubscribeList(page, pageSize). The constructor's parameters sit on one long line, and so does the expression body of invoke. Sibling wrappers such as PlatePlaylistCoroutine, SearchSingerContinuation, ShareUrlCoroutine and ReportContinuation have the same problem. So this is a formatting sweep across all of them, not a fix in one file.

I break the parameter list after pageSize, which moves completion to its own line. I also move the expression body of invoke onto an indented continuation line after the equals sign. That keeps the single-expression form and the inferred return type. I am not converting invoke to a block body or changing any signature, so the UserLikeSingerContinuation typealias and all callers keep working. The behavior does not change, so no new test is needed. It is enough that the build still compiles and the style check passes.